The HON point classes do not agree on which BacnetServiceHelper entry points they call to build property points and the virtual object. Their startup hooks also differ. Every point type should go through the same helper operations, so that property points, virtual objects and startup handling behave the same way for all of them.

Today this point class's doCreatePropertyPoints fills propertyPointsCache through BacnetServiceHelper.buildPropertyPoints. Its doCreateBacnetVirtualObject calls buildBacnetVirtualObject. The numeric point uses buildPropertyPoints too, but it calls a differently named buildVirtualObjectOrd. The new BacnetServiceHelper exposes createPropertyPoints(BControlPoint), which returns the property ids as a BVector. That means the old build* names must move to the create* pair in every point class. I keep the cache check as it is: the helper still runs only when propertyPointsCache is null.

The descendantsStarted hook currently calls startupHelper.onDescendantsStarted(this). The boolean point is moving from getProxyDevice to pushToQueue, so I switch this one to pushToQueue as well, which probably defers startup work instead of running it inline. The remaining point classes and helper callers still need a look. A test should check that the cached vector is reused on a second call and that createBacnetVirtualObject returns the virtual object's ord.